The forecast performance map card, the option picker, builds its choices from a separate performance-details holder that carries its own copy of the window's entries. The card should show a record output's actual events directly. That way the picker and the data it displays cannot drift apart.

Today optionPicker casts its captured value to PerformanceDetails. It reads the entries field twice: once copied with CollectionsKt.toList to form the options, and once as-is for entries. PerformanceDetails is only a thin wrapper around a list. The map card's header comment ties it to ComposeLambdaDispatcher kind 21, not yet to a RecordOutput's actual events. I am dropping the class and having the dispatcher cast captured to RecordOutput, reading getActualEvents() in both places. I am not keeping the wrapper and filling it from RecordOutput, because that keeps two sources for the same list.

Whatever builds kind 21 now has to capture a RecordOutput rather than a PerformanceDetails. Every construction site still needs a look, or the cast fails at runtime. I am leaving the remember-once rule alone. The callbacks are remembered once and must not capture values that change between compositions, and that rule now holds for the events too. A test should pin down that the options match getActualEvents() in order, including when the list is empty.